Several test classes each reach for their own copy of the "run the looper until a condition holds" helper. Some call it through SocialHost, some through TestAds, and some through a static import from RssFeedTest. That scatters one piece of test infrastructure across unrelated classes. The wanted outcome is that all tests, including TwitterPostsTest, wait on conditions through the single shared Host helper, so the polling behaviour lives in one place.

TwitterPostsTest waits three times: for the WebView to report a last loaded URL, for the "Tweeting as patlistens" label, and for the share activity to be finishing. Each wait calls SocialHost.runUntil with a Callable<Boolean>. Other tests do the same through TestAds.runUntil, an unqualified runUntil in CastTest, or the statically imported RssFeedTest.runUntil. The cause is duplication: each helper probably grew separately. The tests already lean on Host for bindServices, service and bind, so Host is the natural single home. I could make SocialHost delegate to Host instead, but that would still leave several entry points. Calling Host.runUntil directly removes the ambiguity.

In this file, the SocialHost.signIn call stays as it is, because only the waiting moves. I need to confirm that Host.runUntil accepts a Callable<Boolean> whose call() may throw. I also need to confirm that Host is importable from TwitterPostsTest, or sits in the same package. After that, the older runUntil copies and any imports that become unused can go. The tests themselves pin the behaviour: the same conditions must still be reached without timing out.